The per-user database helper is still called DatabaseHelper2, which says nothing about its role. It opens a user's data on registration, clears it on proxy auth, and stores votes and discussion chats. It should carry a name that says it is the user's database. Every caller should use that name and keep working as before.

Today this vote status processor gets the singleton through DatabaseHelper2.getInstance() and uses its voteOps. It calls getOrCreateVote with the update's VoteId, records the chat message id, sets the new status and calls saveVote. Other callers use the same entry point for different jobs: initForUser after registration, clearUserData during proxy auth, and discussion chat persistence. The "2" suffix hides all of that. I'm renaming the class in com.veltenex.orm.main to UserDatabase and not adding a wrapper or alias. A second name would leave two spellings for one singleton, and the next caller would not know which to pick.

This is a pure rename. Every getInstance() call site and import has to switch, including the vote and discussion processors, DiscussionMessageManager, and the UI runnables and listeners, plus any other files that still need a grep. The voteOps members and method signatures stay the same. Nothing should change at runtime, so the real check is that the project compiles. The existing vote and chat flows should also still read and write the same rows. A quick test can assert that getOrCreateVote followed by saveVote still round-trips a status.